The ranking list screen no longer builds against the shared code it relies on. The listener classes that receive the fragment cannot reach the state they need. The adapter's type setter and the hint-route listener are now used differently. The state observer no longer accepts a nullable type argument. I want the fragment to compile and behave as before, with each ranking type still shown correctly.

Right now `RankingListFragment` keeps `rankingType`, `viewModel` and `adapter` private, but it passes itself into separate listener classes such as `RankingItemChildClickListener(this)`. Those classes probably read or change that state, so the fields need to be visible outside the fragment. I'm making them public. I'm not turning the listeners back into inner lambdas, because the sibling activities (`CommentListActivity`, `MysteryBoxGoodsDetailActivity`) follow the same pattern of external listeners plus public fields. The unused `pendingCount` goes away and a public `statType` takes its place. I still need to check which listener or other code reads `statType` and confirm it starts at 0.

The other problems are API mismatches. `RankingListAdapter` now exposes `setRankPeriod` in place of `setType`. The `when (rankingType)` mapping stays one-to-one, with 0, 1 and 2 passed straight through, and 2 is still the new-follow list. `HintRankingRouteListener` is reached through `INSTANCE` now, the same way `AddAddressRouteListener.INSTANCE` is in `AddressActivity`. `IStateObserver` takes a non-null type argument, so the fragment uses `RankingItemBean` rather than `RankingItemBean?`. The `onError` and `onDataChange` overrides still take nullable parameters. A test should check that each ranking type gives the adapter the matching period. It should also check that the new-fans header view gets the hint listener only in the `else` branch.